The shared game state holds the pair-finding helper under the name `solver`. That name is being changed to `hint` across the project. PlayScreen still reads and writes `state.solver`, so it no longer compiles against the updated field. PlayScreen has to follow the new name, and hint, reshuffle and stuck-board behaviour must stay exactly as it is now.

The field in GameState is being renamed from `solver` to `hint`. StateMachine now builds it as `state.hint = new TileSolver()` and calls `searchBest` on it after dealing. PlayScreen touches the field in three places. In `handleHint`, it calls `selectPair` and then reads `selectedFirst`/`selectedSecond`, returning early when the first index is negative. In `shuffleUntilPlayable`, it calls `searchBest` and `selectPair` up to 50 times and stops once `selectedFirst >= 0`. The third place is the check that a playable pair exists, which runs before the quest-mode branch. Each of these has to point at `state.hint`, or the file will not build.

This is a straight rename with no change in logic. The type stays `TileSolver`, and so do the method calls, the loop bound, the negative-index sentinel and the comparisons. The local `TileSolver h` in `handleHint` still works as an alias. I should search for any other `.solver` references, since a missed one probably shows up as a compile error. Tests only need to confirm the hint, shuffle and stuck-board paths behave as before. The harness is also moving from `stateMachine` to `gameScreen` for its reflective lookup, so that lookup needs a check too.